The exception-report publishing screen calls the JSON library, the album picker's file entries and the type token through opaque one-letter methods such as a(), b(), c(), d() and e(). Nobody reading it can tell what size, path, media kind or duration is being read, or whether JSON is being written or parsed. I want the screen to use the descriptive names of those APIs so the code reads clearly, with exactly the same behaviour. Uploads, the receiver list, the preview payload and the logged request body must all come out as before. The other publish screens need the same treatment.

In this activity, every interaction with AlbumFile, Gson and the profile-list type token goes through single-letter methods. submitConfide logs the post body via Gson.a(postBody). The upload-success branch builds a ResourceModel from item.e(), item.d(), item.c() and item.b(). The receiver result is parsed with Gson.a(ids, token.b()). The selection total sums item.e(). uploadNext reads the path with d(), and the preview builds its list from d() and c() and serialises it with Gson.a(localItems). The same name a() is used for both serialising and parsing, which makes it especially hard to follow. It is unclear why these names were used at all.

The need is readability and keeping the file consistent with the sibling publish screens, which move to the same descriptive calls. Those screens are the temperature, disinfect and safe-confide activities, and the temperature screen's EventBus call also changes to getDefault().post. I map each call by its use. Gson.a with one argument becomes toJson, and with a string and a type it becomes fromJson. The token's b() becomes getType. On AlbumFile, e() is the size, d() the path, c() the media type and b() the duration. The surrounding logic supports this mapping: e() feeds resourceSize and totalSize, d() feeds localPath and ImageUtils, and c() is compared with 2 to pick resource type 3. I also considered keeping the short calls and wrapping them in local helpers or comments. That would leave two vocabularies for the same thing, so I prefer calling the real names directly. I still need to confirm that these classes expose exactly these method names.

Behaviour must not move. The duration conversion stays as the int cast applied before division by 1000, so 12500 still gives 12, and the existing comment stays accurate. The media-type test keeps the exact comparison with 2, mapping to resourceType 3 and everything else to 1, in both the upload callback and the preview. The check for an empty path in uploadNext keeps its skip-and-recurse shape. The raw (List) cast on the fromJson result stays as it is. No return types change, so totalSize keeps accumulating a long.

Beyond this file, the other publish activities get the same mapping. Their comments that still mention e(), c() or b() will then describe calls that no longer appear, so I should update them in a follow-up. PublishSafeConfideActivity still needs a look to make sure its token call is converted along with its Gson call. Any other callers of AlbumFile or Gson elsewhere in the project probably need the same sweep.

A test should pin down the observable outputs rather than the calls. The mediaJson extra should hold the same JSON for a mixed selection of video (type 2) and image entries, with resourceType 3 and 1 respectively. A video of 12500 ms should produce timeSeconds 12. totalSize should equal the sum of the sizes. Parsing a receiver JSON array should produce the same ProfileModel list, and the logged post body should be unchanged.